The content entry list screen shows only the child entries of the parent it was opened for. Nothing on the screen says which parent that is, so someone browsing nested folders loses track of where they are. When the list is shown with full rows, a header row with the parent entry's title should appear above the children. It should appear only once the parent has loaded and actually exists. The simple-rows variant, which is embedded elsewhere, should stay exactly as it is, with no header.

Today ContentEntryList2Fragment hands its EntryAdapter straight to the recycler view. That adapter is a paged adapter fed by LivePagedListBuilder over getChildrenPaged for the ARG_PARENT_UID argument. Its simpleRows flag, read from ARG_SIMPLE_ROWS, chooses the row layout. Nothing loads the parent ContentEntry itself, so the screen has no title data to show. The class doc describes only the child rows, and it needs updating to mention the header.

I don't want to put a header view type inside EntryAdapter. It is a PagedListAdapter, so every position there comes from the paged list, and inserting an extra row would mean shifting positions and adjusting the diffing. The course screens already compose lists with ConcatAdapter, and the shared SingleRowAdapter in the course helpers gives a one-row part that can be shown or hidden. So I'll wrap a SingleRowAdapter around ContentEntryItemBinding4, inflated from item_simple_content_entry_list, in front of the paged adapter. Its bind lambda sets the row's entry to a parent field. Because this file is Java and the lambda is a Kotlin (B) -> Unit, it has to return Unit.INSTANCE, which means importing kotlin.Unit. It starts hidden, since its shown argument is false.

In onViewCreated I load the parent through ContentScreens.loadEntry using the same parent uid, probably a lifecycle-aware callback. I store the result, then set header.shown to entry != null. Setting shown calls notifyDataSetChanged, so the row appears and binds with the loaded parent. Assigning parent before flipping shown matters; otherwise the bind could read a stale value. A missing parent, or a uid of 0 when the argument is absent, leaves the header hidden rather than showing an empty row. In simple-rows mode I keep setting the bare adapter so embedded uses look unchanged. The parent still gets loaded there, which is harmless because the header is never attached. If loadEntry can fire more than once, for example on later updates, each call rebinds with the latest parent, which is what I want.

Tests should check three things. With simpleRows false, the first row shows the parent's title and the children follow it. With simpleRows true, no header row appears. When the parent uid resolves to no entry, the list shows only the children. It is also worth checking that clicks on child rows still open the right entry, since positions in the recycler view now sit one past the paged adapter's own positions. That depends on EntryAdapter resolving entries by its own position, which needs a look.